The shared game APIs have been renamed across the project: the Scene lifecycle hooks, the loading and pack helpers in GameCanvas and ResourceLoader, the prompt handling in GameScreen, the sprite bank's template array and the audio stop call. This menu scene still uses the old names, so it no longer builds against the rest of the code. Some of the old names were also misleading, because opening and closing the in-scene prompt read like loading a scene and resetting a battle. Bring this scene in line so it builds and behaves exactly as before.

This scene's entry hook runs when sceneArg is 0. It turns on the overlay, clears sprites and starts the loading progress. It opens /main.pak, loads four images (indices 0, 1, 4 and 5), places the SELECT and BACK button icons, closes the pack, then builds a SpriteBank and takes entry 33 as the menu sprite. In update, entering state 1 asks GameScreen to open prompt 0. A prompt result of 2 sets pendingState back to 0 and tears the prompt down. When drawing in state 1, the scene draws nothing until GameScreen's prompt box exists, then has GameScreen draw the prompt using images[0] and images[1]. Confirming a choice stores the index, saves group 1, switches to scene 6 and stops the music.

The problem is that almost every outside name this code uses has moved. GameScreen now implements the Scene hooks as onEnter and drawScene, so the interface has probably changed and this class has to match it. GameScreen also calls GameCanvas.beginLoading, ResourceLoader.openPak and openPrompt(1), so the old restartLoading, openPack and the pause entry point are gone. The remaining pieces most likely follow the same renaming and still need a check against their owners: closePak, SpriteBank's templates array, closePrompt, the prompt box field, drawPrompt and AudioManager.stop. The old names loadScene(0) and resetBattle() wrongly suggested a scene switch and a battle reset, when the code around them treats them as opening and closing a prompt. The new names describe that role.

I only rename here and leave the logic as it is. I could add wrappers under the old names in GameScreen or ResourceLoader, but that would keep the misleading vocabulary alive and split callers between two spellings. The surrounding code points to a single set of names. The order of calls matters and does not change: the pack must be open before loadImage and closed afterwards, and the spriteBank load happens after the pack is closed, reading ResourceLoader.images. The null check on the prompt box must stay, because drawing can run before openPrompt has built the box. The pendingState handoff after closing the prompt also stays the same.

A test should pin down four things. Entering with sceneArg 0 opens and closes main.pak once and ends up with four images and the menu sprite placed. Reaching state 1 opens prompt 0. A result of 2 closes the prompt and returns to state 0 on the next update. Drawing in state 1 with no prompt box draws nothing and does not throw.